Hashed passwords from the digest path come out wrong and can differ between platforms. The reversible encoding sometimes produces strings its own decoder cannot read back. Both should give stable output that round-trips or compares correctly, so stored values keep matching.

In the digest branch, the raw bytes from `md.digest` are wrapped in a `String` using the platform charset and then turned back into bytes before Base64 encoding. Digest bytes are not valid text, so that round trip loses or rewrites some of them, and the result depends on the default charset. The fix is to hand the digest bytes straight to the MIME encoder. Stored values made the old way will probably no longer match, so callers that compare passwords still need a look.

In the reversible encoder, each character is shifted by the string length and written with `Integer.toHexString`. That gives one digit below 0x10 and three or more above 0xff, but `getPubDeEncrptionString` reads two digits per character. I pad to two digits with `%02x`. A shifted value above 0xff cannot fit in two digits, so I return `null` rather than emit output that decodes to garbage. Tests should check that low values like a tab survive a round trip, and that a shift past 0xff gives `null`.